Several classes hold their Compose state through an unclear type named R.Z_2. StorageAccessAction is one of them, storing it as pathState. Readers cannot tell that this field is ordinary mutable Compose state. The state fields should use the standard Compose state type, so the code is readable and consistent across the pages.

StorageAccessAction takes a pathState typed as R.Z_2 through its constructor and keeps it in a final field. Its doc comment says it launches the document picker for the volume and reports error_storage when the volume is null. The R.Z_2 name says nothing about its role. Other classes use the same type in the same way and call setValue and getValue on it, for example PickerCallback and the effect lambdas. That pattern is what androidx.compose.runtime.MutableState provides. ButtonLabelContent also assigns a Z_2 to a P0_2, which fits State being the read-only supertype of MutableState.

I replace the import and the field and constructor types with MutableState here, and do the same in every other holder of R.Z_2 so the types agree at call sites. Behavior should not change, because this is only a type swap. The same object is passed through, and the remaining fields keep their existing types. Callers that build StorageAccessAction probably already pass a MutableState, but that still needs a look. A compile check across the project should confirm that no R.Z_2 references remain. A test that triggers the picker and checks that pathState is updated would pin down that behavior is unchanged.